Profile and ticket-invoice screens each handle their loading, success and failure states their own way: some as inline handlers in the view model, some in one-off consumer classes. The shared profile consumers also no longer match the current LiveData and state types. One consistent set of consumers should handle every case.

Right now TicketInvoiceFragment subscribes its invoice stream, which starts with TicketInvoiceLoading, to a dedicated TicketInvoiceLoadConsumer. ProfileSectionsViewModel handles its own streams with private functions such as handleSettingsLoadState and handleDeleteState. Their doc comments already say they do what ProfileInvoiceConsumer and ProfileSettingsConsumer do for a given kind. Meanwhile those consumer classes still use the unclear s_2 type and its k calls, the WebSettingsSuccess and WebSettingsFailure names, and direct field access. The real state classes are Success and Failure, reached through getters. I want the consumer classes brought up to date and used everywhere, instead of keeping a third copy of the logic.

So the fragment switches to ProfileInvoiceConsumer with kind 2, next to the view model's kinds 0 and 1. I still need to check that the kind 2 branch handles the TicketInvoiceState values, not just WebSettingsState, and that the fragment's viewModel is the type the consumer expects. I also need to check whether TicketInvoiceLoadConsumer is used anywhere else before it goes. Note that loading is set to true and never back to false, and a missing success block posts null. A test should feed kind 2 a loading state, a success and an HTTP failure, and check that each reaches the right LiveData. For the failure it should check that the status code becomes its text form as the error code.